The message handlers in the device screens compare incoming packet types against bare numbers such as 33033 and 0x8109, and outgoing commands use literals such as 37123. That makes the protocol hard to read and easy to get wrong. In the background-music screen, the volume-up command is also misnamed as a "max" command. The protocol codes should be referred to by name, and the volume command's name should match what it does.

The background-music activity checks `tran.getType() == 33033` in `getMessage` before parsing a `DevGetState`. The same value appears as 33033 or 0x8109 across the alarm, door lock, curtain, light, gas, environment, condition and device-manager screens. Outgoing commands hard-code 37123, 37125, 37137 and 37138. I'm replacing these with named entries on `Constants.BinTranInfo`, such as `LONET_RESP_EDVSTATE` and `LONET_CMD_DEVCMD`. That way one definition holds each code, and a mix-up like decimal versus hex can't drift apart. Files that don't yet import `com.lo.util.Constants` need the import. The switch cases still compile only if the new entries are compile-time constants, so they must be declared `static final` ints.

In the music screen, `MUSIC_CMD_VOL_MAX` is sent by `voiceup_btn`. That is a step up, not a jump to maximum, so I'm renaming it `MUSIC_CMD_VOL_PLUS` and keeping the value 6. Nothing on the wire changes. A test should pin that each named constant equals its old literal (33033 is 0x8109) and that volume-up still sends command 6.